Several AppUtils helpers duplicate each other under different names. Provider/author/time info lines use four or five different formatters, and the article-tap tracking call has several names too. Call sites need to converge on one formatter and one click-reporting call, so behaviour stays consistent and is easier to maintain.

In this adapter, the publisher/date line is built with AppUtils.formatPublisherDate, passing the provider name, last-updated time and null. The tap handler calls AppUtils.reportNewsTap with the third-party URL and provider name. Other screens do the same jobs under other names. For the info line there are formatAuthorAndTime, formatAnalysisInfo and getAnalysisInfo. For the tap there are trackArticleSource, sendProviderClick and handleThirdPartyNewsClick. They all take the same shape of arguments: context, a name, a millisecond time and an optional comment count, or context, URL and provider.

I'm moving every caller onto formatArticleInfo and reportArticleClick rather than keeping aliases. Aliases would let the drift come back. The null comment count has to keep producing the plain provider/date text, and a null URL, as in the search screen, must still be handled.

The old helpers probably need removing once no caller is left, and other files need the same switch. A test should pin formatArticleInfo output both with and without a comment count.